The Koin definition factories in the investments module, starting with the one for RegularSavingsViewModel, declare their parameters with the unclear types defaulttypeConstructor and defaultisDefinitelyNotNullType. They fetch dependencies through a read method on the first of these. These factories should work against Koin's real scope and parameter types, so that they compile and resolve dependencies as Koin expects.

Today invoke casts its two arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType and passes them to create. create then fetches RegularSavingsRepository with read.read(kclass, null, null) and builds a RegularSavingsViewModel. What Koin actually hands a definition lambda is a Scope and a ParametersHolder, and the lookup on Scope is get(KClass, qualifier, parameters). I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both methods, and switch the lookup to read.get with the same two null arguments. I will leave the parameter names alone so the change stays small.

The same mismatch probably exists in every investments definition class. RegularSavingsOrderViewModel, DocumentsRepository, OrdersRepository and ProfileRepository need the same edit, and I should check any others. The casts in invoke stay unchecked, so any other argument type still throws ClassCastException. The declared return type _finishAposName is unclear to me and I am not touching it. RegularSavingsViewModel still has to be assignable to it, so that needs a look. A test should check that invoking the definition with a Koin scope holding a RegularSavingsRepository returns a RegularSavingsViewModel built from it.